In the master's dynamics list there are two problems. First, when a refresh of the first page comes back with nothing, the old posts stay on screen instead of the empty state. Second, like-button clicks that get throttled still change which item the app thinks is being liked. A refresh that returns nothing should clear the list, and ignored clicks should leave nothing behind.

Right now, in the child click listener, currentPosition is set to the clicked position before the view id is even checked. So a tap on shareLayout or any other child changes it too. It also changes on a likeLayout tap that fails the mClickInterval >= 1000 check. currentPosition is probably what the like callback uses to find and update the item. If so, a throttled or unrelated tap between switchLike and its response could point the result at the wrong row. I'll move the assignment inside the branch that actually calls switchLike. Other branches may rely on currentPosition, and that still needs a look before I move it.

For the empty result, the pageNo == 1 branch sets an empty view but never clears showModels. The adapter keeps showing the old data, and the empty view only appears when the data is empty. So I'll clear showModels and call notifyDataSetChanged before setting the empty view. A test should pin down two things: a refresh that returns nothing leaves zero items, and a throttled like tap leaves currentPosition as it was.